In the bean editor's control descriptor table, choosing <Specified> as a method's run-as mode opens an identity prompt. If the user cancels that prompt, the combo box snaps back to the client identity, but the table row still holds the bare <Specified> choice. Pressing OK then saves a specified run-as mode with no identity. Cancelling the prompt should leave the method in client-identity mode, both in the table and in the saved file. I also want a regression test for this next to the existing test that picks an identity from a group.

Today, when getIdentity returns null because the user cancelled the prompt, the handler in ControlDescriptorEditor calls source.setSelectedItem(CLIENT_IDENTITY), validates, and calls addNotify on tableView. That only changes the combo box. By the time the handler runs, the table's cell editor has already written the bare <Specified> choice into the row object in owner.m_data. Resetting the combo afterwards probably never reaches the model, because the edit is already committed. The row keeps <Specified>, and OK saves a specified mode with nothing to identify.

The fix goes in that null branch. I write CLIENT_IDENTITY straight into RUNASMODE_COL of the row at tableView.getSelectedRow(), then keep the existing combo reset and repaint calls. Another option would be to veto or restart the cell edit. That is more machinery, and the data vector is what the editor reads when it saves. Writing the model directly is the smallest change that makes the table and the file agree. One edge case is the selected row. It should still be the row being edited, because the prompt comes from that row's editor. If the selection could ever be -1 there, the indexing would fail, so that is worth a look. I leave the successful path untouched, since the identity test already covers it.

On the test side, the existing okWritesTheRunAsIdentityChosenFromAGroup does everything inline: it opens the sample, finds the editor and table, selects the second tab, starts editing cell (0,3), and picks <Specified>. After answering the prompt it waits for the row text, clicks OK, checks end(), loads the cart file, and checks that the method is ADD. A cancel test needs almost the same steps. So I move the editor and table into fields, d and table, and split the flow into two helpers. One opens the sample and returns the option pane. The other waits for the given mode text in row 0, column 3, presses OK, and returns the loaded Properties after the method check. cancelLeavesTheFileAsItWas assigns d to the field as well, so there is one name throughout.

The new test opens the prompt, answers it with the kds btnCancel string, and waits for the row to show CLIENT_IDENTITY. That wait matters. Without the model fix the row never shows that text, so the test fails by timing out instead of passing by accident. It then asserts RunAsMode is "0" and that no RunAsIdentity property was written. The existing test keeps its RunAsMode "1" and "jdoe" assertions through the same helpers.

One thing I should confirm is that the cancel button's localized text in the prompt really is the kds btnCancel string. Gui.answer looks the button up by that label, and a mismatch would make the test hang on the prompt instead of testing the model.